The download notifier's interface is being renamed to a consistent naming scheme, and callers across the download and install flow still use the old method names. This class does not match the renamed API. Update it so it uses the current method names and still compiles.

In both init paths, this class schedules init on the IO executor and then passes modelUpdateListener to downloadNotifier through register. After the plugin 64-bit install it reports status through notifyStatus. The notifier's API now calls these setCallback and notifyStatusChanged, matching the notifyStatusChanged naming used on the download widget and status manager elsewhere. The calls have to follow. Keeping old-name aliases on the notifier would leave two names for one operation, so I'll switch the call sites instead.

The ordering stays as it is. The callback is still set right after init is scheduled, and the comment about waitIfNeed blocking early events still holds. One thing needs a look: a name like setCallback can imply that only one callback is kept, where register suggested several. I should check that nothing else registers on this notifier and would now overwrite the listener. A test should confirm that events arriving before init completes still reach modelUpdateListener, and that the 64-bit install path emits a status change.